The equation-of-time helper and its row type use garbled names: the method is `getdatte` and the field is `morth`. Neither says what it holds, and the same unclear naming shows up across the fragments and utilities. The helper and its row should have names that say what they mean, so callers and tests read clearly, with no change in behaviour.

`GwtDateSec.getdatte()` walks every day of the leap year 2000, including 02-29. For each day it computes the equation of time in minutes and turns its absolute value into an "h:mm:ss" string. Each `DateSex` row stores the "MM-dd" key in a field misspelled `morth`, and `isadd` is "1" when the equation of time is negative. The logic is fine; only the names get in the way. `getdatte` is the same placeholder name used by the twelve hour-pillar getters in `RiZhuBBeUtil`, which does not help either. I'm renaming the method to `getEquationOfTime` and the field to `monthDay`. The formula and formatting stay as they are.

Because the field is public and read by other classes, the rename has to reach every reader in the same change. That means the `DateSex` bean and its doc comment, the `byDay` map in `CalendarRulesTest`, and the call in `RiseNameFragment1`. I'm also fixing nearby names as part of the same cleanup: `dateToMillis`, `getHourPillars1..12`, `isViewReused`, and the `tv_rate2` field bound to `R.id.tv_rate2`. The existing test should pass unchanged apart from the renames. It still requires 366 distinct days and the sign checks for mid-February and early November.